Requests that pass through the auth header interceptor can reach the server with their query string altered. Parameter values that were percent-encoded, such as an escaped ampersand, equals sign or plus, are decoded on the way and can split or change meaning. The original query must arrive exactly as the caller encoded it.

Today the interceptor reads the existing query with request.url.query, which OkHttp returns in decoded form. In the branch without service info, it hands that decoded text straight back through newUrlBuilder.query, which re-encodes only what its encode set covers and leaves characters like & and = alone. So a value sent as %26 comes back as a bare &, and the server sees an extra parameter. The device-info branch concatenates the same decoded text with deviceInfo, so it suffers the same loss. The fix is to stay in encoded form throughout: read request.url.encodedQuery and write with encodedQuery. Decoding and then trying to re-encode cannot work, because the decoded text no longer shows which characters were delimiters and which were data.

Two points still need a look. First, check how finalQuery is applied to the URL in the first branch: it has to go through the encoded setter, or the raw existing part gets escaped twice. Second, deviceInfo from toUrlParams is now joined to an encoded string, so it should be encoded already. A test should send a query containing %26, %3D and %2B and check that the outgoing encodedQuery keeps them unchanged. It should cover both branches, including the logout method, where deviceInfo is not appended.